Deleting a song that is a favourite leaves things inconsistent. The song leaves the favourite songs list, but its id stays in the favourite id list and in the saved Favourites file. The same happens when another app removes a favourited song's media: the stale id comes back at the next start. The two lists are meant to match entry for entry, so once they drift apart, un-hearting a later song can act on the wrong entry or fail to empty the lists. A deleted or vanished favourite should leave the id list, the song list and the saved file together.

At start, MainActivity builds favouriteSongsList by walking favouriteSongIdList and keeping each song whose id matches. An id with no matching song is skipped in favouriteSongsList but stays in favouriteSongIdList, so the two lists lose their index-for-index match right away. In the in-app delete path, the song is removed from tempSongList and favouriteSongsList with removeSong, but favouriteSongIdList is not touched and the Favourites file is not rewritten. I expect the heart toggle works by position across both lists, so after either drift it goes wrong. That is probably why un-hearting after a delete leaves leftovers.

I want to fix the drift at the two places it starts rather than make the toggle defend against it. During loading, I will collect only the ids that actually matched a song and make that the new favouriteSongIdList, with a comment stating the pairing. On delete, I will remove the id from favouriteSongIdList and write "Favourites" only when something was actually removed. I will remove it as Long.valueOf(song.getSongID()) so the object overload of remove is clearly the one called. I will not rewrite the file at load. The stale id drops out of memory then, and the file probably catches up on the next heart toggle, which the test depends on. That is worth checking in the toggle code.

One edge case: if the same id appeared twice in the file, the load loop would keep it twice, as it does today. Also, the load filtering sits inside the existing try block, so if an exception happens before it, the old list stays unchanged.

The test should favourite rows 1 and 2, then delete row 1 through the row menu. It then asserts that both favouriteSongIdList and the saved file hold just [4]. Un-hearting the new row 1 must leave both lists empty. Next, it favourites that song again plus row 0, and deletes media 4 through the content resolver. After a restart and a short wait, the id list must hold only the first song's id. Un-hearting row 0 must then empty both lists, and the file must read back as an empty list. I will add a small helper that reads the saved Favourites file from external storage.